In the choose-favourites list, a recycled row keeps the hidden views and shifted constraints from the restaurant it showed before. A restaurant that offers delivery and pickup can then appear without its delivery label or with the wrong spacing. Each row should show only what its own restaurant offers.

In the ChooseFavoritesAdapter view holder, bind fills in name and cuisines. If hasDelivery is false, it sets itemChooseFavoriteDelivery to GONE. When pickup is available, it also clones a ConstraintSet from the current root and rewires itemChooseFavoriteCuisine. Nothing ever sets visibility back to VISIBLE or undoes those constraints. A holder reused for a restaurant that has delivery keeps the earlier changes, and the next clone starts from that already-changed state. Other code probably edits margins or the divider the same way.

I considered resetting each view by hand, but that list would have to grow with every new tweak. Instead I take a snapshot of the root's constraints and visibility once, when the holder is created, and apply it in every bind right after the name and cuisines are set. The existing per-restaurant logic then always starts from the inflated layout. Whether margins set directly on layoutParams are also covered still needs a look. The test rebinds a row that was first bound with delivery hidden, using position 0, and expects "Roma", "Pizza", "Delivery", "Pickup".